The quiz summary screen attaches its scroll listener through an unclear one-letter method, `h`, on the answers list. Nobody reading it can tell what it does. The call should say plainly that it registers a scroll listener, and the flashcard summary screen should read the same way.

Right now `LearnQuizSummaryFragment` sets up `answersList` with a layout manager, a `PaddedDividerDecoration` via `g`, and a `QuizSummaryAdapter`. It then passes a `SummaryScrollListener` to `h`. Because the argument is a scroll listener, `h` is presumably the RecyclerView scroll-listener registration. Its name hides that, so I'm switching this call to `addOnScrollListener`, the standard RecyclerView name. The behaviour should stay the same, but I still need to confirm that `h` really is `addOnScrollListener` and not something like `setOnScrollListener` that replaces an existing listener. I'm leaving `g` alone for now even though it is just as unclear.

The flashcard summary fragment registers `FlashcardListListener` through the same `h` call, so I'm changing it in the same way to keep both screens consistent. Other callers of `h` probably exist and need a search. There is nothing new to unit test. A quick check that scrolling still triggers `SummaryScrollListener` on the quiz summary is enough.